The camera warning dialog test hardcodes the request code 1003 in two places. If the blood pressure register screen ever changes the code it uses for that dialog, the test still passes while the real flow breaks. The test should check against the same request code the production fragment uses, so the two cannot drift apart.

Right now the test attaches a target fragment to CameraWarningDialogFragment with the literal 1003. It clicks btn_ok and asserts that the target receives 1003 and RESULT_OK, and that the dialog is no longer added. The literal probably mirrors the request code BloodPressureRegisterFragment uses when it opens this dialog. Nothing ties the two together, though, so the test only proves that the dialog echoes back whatever code it was given. It does not prove that the register fragment's code arrives.

I will refer to BloodPressureRegisterFragment.CAMERA_WARNING_DIALOG_REQUEST_CODE directly, both when calling setTargetFragment and in the assertEquals on target.requestCode. That needs an import of the class from the bloodpressurebottompanels package. I still need to confirm the constant exists there and is accessible, and that its value matches what the register fragment actually passes. The RESULT_OK and isAdded assertions stay as they are. The point is that changing the constant in production must flow into this test automatically.